The method in YouTubeUrl that builds the videos API request URL is hard to read. It has a misspelled, capitalised local name (VidoeIds), an empty prefix variable that does nothing, and a stray .toString() on a String. Tidy it up. The URL it produces must stay exactly the same.

Right now the method returns null for a null or empty videoList. Otherwise it seeds a StringBuilder from an empty queryStart string and appends each video's id followed by a comma. It then prefixes "?id=" and concatenates the result into the request URL with the part and key parameters. The local VidoeIds is misspelled and capitalised like a type. queryStart adds nothing, since an empty-string seed is the same as the no-arg constructor. The .toString() chained onto ids inside the concatenation does nothing either. None of this changes behaviour; it only makes the code look suspicious.

I'll drop queryStart, rename the builder to videoIds, and remove the extra toString(). I'm deliberately leaving the trailing comma after the last id alone, because the comment documents it and changing it would alter the URL. A test should check that two videos a and b still give "?id=a,b," followed by the same part and key parameters. It should also check that null or empty input still returns null.